The list item click listener name now belongs to a concrete class that handles clicks in alert dialog lists and on the tournament screen's lists. SharedCallback still declares it as an implemented interface, so the code does not compile. SharedCallback should keep its item click role under the interface's current name.

SharedCallback lists ListItemClickListener among its supertypes, next to many other callback interfaces. That name is now a final class implementing AdapterView.OnItemClickListener, with its own constructors and fields. A Kotlin class cannot list a final class beside interfaces like this, so the declaration no longer compiles. The interface SharedCallback relies on is probably now called ItemClickListener, so the fix is to point the supertype there. An import alias would not help, because both types appear to live in the same package. I still need to check that ItemClickListener's method signatures match the overrides SharedCallback already has.

TaskExecutor<QueuedTask> stays in the supertype list. The old TaskExecutor class has become InlineExecutor, and TaskExecutor is now a generic interface with execute and createRunnable. I should confirm SharedCallback's overrides fit both of those methods. Other callers that implement or use the old listener interface probably need the same rename. A test should confirm that the class compiles and that an item click routed through SharedCallback still reaches the same handler as before.